After rotating the device while the Favourites screen is open, choosing one of the tab entries in the navigation drawer crashes the main screen instead of opening that tab. Opening a tab entry should work at any time and land on the chosen tab; for example, the Movie entry should show its tab after such a rotation. Separately, once a Facebook interstitial has been shown, the ad keeps coming back on every later screen creation instead of waiting for the configured interval again. That makes the app hard to use. Each shown interstitial, from any network, should restart the interval.

Each tab entry in the drawer handler sets `selectedNavIndex`, calls `mainTabsFragment.viewPager.setCurrentItem(...)`, then replaces the fragment container with `mainTabsFragment`. That only works if the fragment has already built its view. When the activity is re-created while Favourites is showing, `mainTabsFragment` is probably a fresh instance whose view has never been created, so `viewPager` is null and the tap throws before the transaction is even committed. The drawer also cannot simply drop the page change: the pager saves no state, and a new fragment falls back to page 0, so the user would land on the wrong tab.

I want `MainTabsFragment` to decide the page itself when it has no pager yet. It already reads the live pager's page, or the page it saved, and it falls back to 0 only when there is neither. That last case should use `Arimardanaya_MainActivity_AA.selectedNavIndex`, which every drawer entry already sets before the transaction. In the activity, all three tab entries (indexes 1, 2 and 0) then only need a null check around `setCurrentItem`. The other way, forcing the fragment's view to exist before setting the page, would fight the fragment lifecycle. Reading the shared index keeps one source of truth. A live pager still gets the animated `setCurrentItem`, so nothing changes on the normal path. The test should pick Favourites, recreate the controller, pick `drawer_movie`, run pending transactions, and assert that the pager's current item is 2.

The interstitial issue is in the counter. `AppConfig.interstitialCounter` goes up on every creation, and today only the AdMob fallback's `onAdLoaded` sets it back to 0. The Facebook `onAdLoaded` shows the ad but leaves the counter above the interval, so every later creation shows another one. I'll set the counter to 0 right after `interstitialAd.show()` in the Facebook callback too, and I'll reword the comments near the increment and in the AdMob callback so they no longer say that only AdMob resets it. A failed load should still leave the counter alone, so the next creation retries.

The detail category activity has the same Facebook callback and needs the same reset, plus a comment fix above its interval check. While I'm in that activity, its delayed page load runs on a throwaway `Handler`. A load that was posted but has not started yet can survive a refresh or `onDestroy`. Keeping that handler in a field and clearing its callbacks in both places closes that gap.